When the running application object is replaced, as happens under tests that start a fresh one, the shared settings holder keeps returning values read from the old application's preferences. It should read settings anew for the new application, so tests don't leak stale preferences into each other.

Today getInstance lazily builds a single AppPrefs from App.instance and caches it in a static field forever. The constructor reads every preference (scanAll, scanDownloads and the rest) from the "djvu_reader_prefs" SharedPreferences once, into plain fields. If App.instance later points at a different application, as a test runner probably does per test, the cached object still wraps the old context's prefs and the old snapshot of values. Tests that change settings or expect defaults then see leftovers.

Rather than adding a reset method that every test must remember to call, I keep the context the instance was built from and rebuild whenever it no longer matches App.instance by reference. The normal app path is unchanged: same application, same cached instance. A test should create a new App instance, confirm getInstance returns a fresh object reflecting its prefs, and confirm repeated calls under one App return the same object.